Several helpers in the skill calculation class have names that contradict what their own comments say they do: a skill-type check, a check about enemy use, and a row count. The names should describe the real behaviour so callers and readers are not misled, with no change in behaviour.

The comments already give the real meaning, and the names disagree with them. isUsable is documented as the test for the ultimate family, types 50-52, which need a full gauge and the key sequence. It does not answer whether a skill is usable in general. isHealing is documented as the check that must answer false for skills whose numbers are built for the party, because a true there would apply them to the enemies. So it is about enemy use of ultimates, not healing. itemCount counts the usable skills of the type whose row holds the id, minus pair[1], so {id, 1} gives the index of the last row. I rename these to isUltimate, isEnemyUltimate and lastSkillRow rather than rewrite the comments to fit the old names, because the comments are the accurate part. The skillPower comment drops "mastery" for type 12, since the Character field it referred to becomes drainPercent.

These are renames only, and I leave the method bodies alone. Every caller elsewhere in the project, probably in the battle code, has to move to the new names. A test should confirm the project still builds and that battle behaviour is unchanged, especially ultimate gating and the skill-list bound.